The rain animation's enum, `RainEffect.Code`, has an unclear name. Its values DRIZZLE, NORMAL and SHOWER pick how heavy the rain looks, but "Code" reads like a weather condition code and is easy to confuse with the codes that select which effect to show. The name should say what it means, with no change to how any rain looks.

The `RainEffect` constructor takes a `Code` and branches on it three times. It picks the drop count (40, 80 or 140), the streak length in dp (8, 14 or 20) and the speed (0.8, 1.4 or 2). It also seeds the `Random` with the enum's ordinal, so each level gets a fixed drop layout. The enum only ever means how heavy the rain is. Calling it "Code" clashes with the weather condition cases that `WeatherUtils` switches on before it builds the effect. So I'll rename the type to `Intensity` and the parameter to `intensity`. I'm keeping the enum rather than replacing it with a float or int, because three named levels match how callers think about rain, and a number would let in values the ternaries don't handle.

The value names and their order stay the same. That keeps `ordinal()`, and so each level's seed and drop pattern, unchanged. The `WeatherUtils` call sites for DRIZZLE, RAIN and the thunderstorm cases need to switch to `RainEffect.Intensity`. I still need to search for any other references to `RainEffect.Code`. A useful test would check that each level gives the same drop count and positions as before.